Null-safe equality checks across the codebase go through AdminUiHelper.objectsEqual, an admin-UI helper that has nothing to do with layout, state, media or networking code. Those call sites should use the standard Kotlin runtime equality helper, so that the code no longer depends on an unrelated UI class.

In LayoutModifierNode, measureState only takes a new value when the freshly measured ValueMap differs from measureState.lastValue(), and that test calls AdminUiHelper.objectsEqual. The same helper turns up in equals methods and change checks in many places: RowColumnParentData, ObjectLocation, BackPressedCallbackInfo, MediaUtils, GroupWebRtcManager, ForwardingLogger and others. So core layout and state code leans on an admin UI class just for a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own helper for this, and the project probably already ships it. I'm choosing it over java.util.Objects.equals to stay consistent with the other Kotlin-runtime code.

The swap should keep semantics unchanged, provided objectsEqual is a plain null-safe equals. I still need to check that it has no special cases before relying on that. Both sides being null must compare equal, and one side null must not. Each touched file needs the Intrinsics import. Further call sites exist beyond these, and afterwards I need to check whether AdminUiHelper.objectsEqual has any callers left. A test should pin down that measureState updates only when the ValueMap actually changes, including when the last value is null.